When someone taps "Sign in" or "Create account" on the start screen and completes the authentication flow, nothing follows on the start screen; they do not reach the app proper. A successful sign-in from here should take the member straight to the discount experience's home. Leaving the flow with back should leave the start screen exactly as it was.

Today the first and second click listeners call AuthenticationActivity.launch with only a destinationKey ("create_account" or "login"). The start screen therefore never learns how the flow ended and has no chance to move a signed-in member on. I will pass a requestCode (771000) through launch on both buttons so the flow runs for a result. Then I will override onActivityResult to call MainEcommActivity.start(this, LandingPage.Home) only when both the request code and the result code are 771000. Matching the result code, rather than accepting any result, matters because back returns RESULT_CANCELED, and that case must start nothing. I am assuming the authentication activity reports a completed sign-in with that same 771000 value. That still needs a look on its side. Because both buttons share the request code, finishing create-account also leads home, which I think is right.

The test should press "Sign in" and feed RESULT_CANCELED back. It should then check that no activity starts and that the start screen is not finishing. Next it should run a real login as Pat and pass the authentication activity's own result code back. It should assert that MainEcommActivity starts with LandingPage.Home under "landing_page" and that her account id gets stored. The test also expects the start screen to be finishing. Nothing here calls finish, so whether MainEcommActivity.start closes the caller needs checking.